The device and gateway search calls in the gateway client still pass an extra boolean flag to the CoAP client's async post. We want both searches to use the plain post call, with handler, payload and content format, while still sending the same JSON request and reporting results through the same handlers.

Both search paths send JSON with `MediaTypeRegistry.APPLICATION_JSON` through a four-argument async `post` whose last argument is a literal `true`. The device search uses an anonymous handler that logs "[search device] error" in `onError`. The gateway search builds a `CoapClient` for the URL, calls `useNONs()` with a 3-second timeout and passes a `SearchResponseHandler`. What that flag means is unclear. The other files changing with this probably remove or stop relying on that overload, so both callers have to move to the standard three-argument form: handler, payload and format.

I keep everything else as it is. The NON mode, the 3 * 1000L timeout, the `SearchTimeoutTask` started through `ThreadUtil.execute`, and the logging of the posted JSON all stay. I still need to check what the flag did, in case it changed how responses are delivered, for example multiple replies to one search. If it did, the gateway search would need that behaviour some other way. A test should show that both searches still post the same JSON payload, that the handlers are still called on response and on error, and that the gateway timeout still fires when no gateway answers.